When someone taps one of the link entries on the settings screen, the tracked button event identifies it by a number instead of the preference key. These events can't be told apart or matched to a setting, so the analytics are useless. Each link tap should be reported under its own key. The screen should also keep working with the reworked user-preference and activity-launch helpers.

In `SettingsFragment`, the branch just before `else` handles any preference whose key is in `linkMap` and has no branch of its own. It calls `viewModel.trackButton(preference.id.toString(), linkMap.getValue(preference.key))` and then opens the URL. The `id` of a `Preference` is a generated numeric value, not anything we set in the XML, so the label we send is an opaque number. Probably the same kind of number comes out for many entries. The key is the string we already use to look up the URL, so I'll pass `preference.key` as the tracked name. It can't be null here in practice, because the branch only runs when `linkMap.containsKey(preference.key)` holds. The branch order stays the same: keys with their own branch never reach this one.

The rest is keeping the fragment in step with helpers that other files are changing. The user-preference accessors are probably turning into properties, so `isUserLoggedIn()` becomes `userLoggedIn` and `getActiveSubscriptionId()` becomes `activeSubscriptionId`. The behaviour stays the same. Logged-out users still have the profile and account entries hidden, and the subscription URL still falls back when no id exists. `Internals.startActivity` now appears to take the extras as optional, since the same call in the dev tools activity drops its empty array too. So I'll drop the `emptyArray()` argument and keep the `isResumed()` guard and the slide transition. A test should check that tapping a link preference calls `trackButton` with that preference's key and its mapped URL. It should also check that a non-resumed click on the dev tools entry starts nothing but still counts as handled.